Several static entry points in PayBridge forward to the wrong bridge method. openRealName exits, openCustomService sets a user id, reportEvents sets permissions, setUpdateListener sets config, release checks for updates, and the un-throttled subscribe path only resumes. Callers get side effects they never asked for and the features they did ask for never run. Each call should reach its own matching operation.

Today each of these PayBridge statics takes the bridge from SwitchPolicyManager and calls an unrelated SdkBridge method. openRealName calls exit(activity), openCustomService calls setUserId, reportEvents calls setPermissions, setUpdateListener calls setConfig, and release calls checkUpdate. In the method whose non-throttled branch takes an activity, the call is resume(activity). The cause is that SdkBridge has no methods for real-name, subscribe, custom service, batch event reporting, update listener or release. The wrappers were wired to whatever signature fit. Reusing those methods is not an option, because resume, exit, setUserId and the rest keep their own meanings for other callers. So I add openRealName, openSubscribe, openCustomService, reportEvents, setUpdateListener and release to SdkBridge. SdkDelegate implements each by handing off to SdkManager, and release maps to releaseSdk.

Every other SdkBridge implementation will now fail to compile until it gets these methods, so that still needs a look. The throttle check in the subscribe path and every logEvent and logStep call stay exactly as they are; only the forwarded target changes. A test should use a mock bridge, call each static, and verify that only the same-named method receives the same arguments, with no calls to exit, setUserId, setPermissions, setConfig, checkUpdate or resume. It should also check that the bridge is not called when shouldThrottle is true.